The auto-destination info view model still imports the repository interfaces IAutoDestRepository and IProfileRepository, and the CommonNavigator and Route navigation types, from the old domain packages. Those types are moving into the shared feature core module, so this file must use their new homes. Otherwise it will not compile with the other screens that are moving at the same time.

This view model gets IAutoDestRepository and IProfileRepository from ru.renrevia.domain.core, and CommonNavigator and Route from ru.renrevia.domain.navigation. The shared contracts are being moved into a feature core module: repositories under ru.renrevia.feature.core.domain.repository, navigation under ru.renrevia.feature.core.domain.navigation. The city, map, auto-dest detail and review view models are being pointed the same way. Once the old packages stop holding these types, this file breaks. So I update just those four imports. I leave PharmacyInfoModel, PhotoGalleryModel, UserPreferencesModel and the maps.autodestinfo types where they are, since they aren't part of this move.

The sibling view models also rename CommonNavigator.navigateUp to navigateBack. I need to search the body of this file for navigateUp calls and update any I find. Otherwise it won't build even with the new import. I'd rather change the imports directly than add temporary typealiases in the old packages, because aliases would hide which modules still depend on the legacy layout. There isn't really any behaviour to test here. The checks are that the module compiles and that the existing navigation and repository tests still pass.